In `loadTeacherPage`, the local variable that holds the JSON request body is named `md`. The name says nothing about what the variable contains, so anyone reading the method has to work it out. Give it a name that plainly says it is the JSON payload, and change nothing about what gets sent.

Right now `loadTeacherPage` builds the request body by joining strings into a JSON object with `utoken` and an unquoted numeric `pages`. It stores that string in a local named `md`, then hands it to `okhttp3.RequestBody.create` together with `JSON_TYPE`. The comment above explains the format well, but `md` is unclear and fits neither the comment nor the media type. I'm renaming it to `json`, which matches both, and I'm changing only that local and its one use in the `create` call.

I'm not reworking how the body is built, for example by using a JSON library or escaping `utoken`. That would change behaviour, and this is meant to be a readability fix only. The concatenation, the `JSON_TYPE` argument and the `subscribe`/`getTeacherList` call all stay as they are. Nothing else in the method refers to the variable, so no other code needs updating. A test would only need to confirm the body is unchanged, e.g. `{"utoken":"abc","pages":2}` for "abc" and page 2.